In the red-wars list adapters, every access to a view holder field is wrapped in redundant parentheses, as in `(holder).nameView`. The same method also uses `holder.imageView` without them. This mix makes `getView` harder to read and looks like something is being cast or grouped when nothing is. The goal is plain, consistent field access, with no change in behaviour.

In `RedWarsDetailAdapter.getView`, the holder's name, time, num and rank views are all reached through `(holder).`. The line loading the circle image uses `holder.imageView` directly. The parentheses do nothing: `holder` is already a local of the holder type, and there is no cast inside them. So the expression means exactly the same as `holder.nameView`. The only cost is noise and a hint of a cast that isn't there. The plan is to drop the parentheses everywhere in this method rather than add them to the one plain access. That matches normal Java style and the image-loading line.

The logic around these calls stays exactly as it is. A non-empty `getNum()` still shows the count with "个", and otherwise the money with "元". The rank text is still `(i + 1) + " "`, and positions 0–2 still get the highlight colour and italic, while the rest get the other colour and normal typeface. `RedWarsAdapter` has the same pattern on `titleView`, `nameView`, `moneyView`, `numView` and `remainView`, so I clean that up in the same pass. A check that the code compiles, plus a quick look that rows still render the same, is enough here. If there's an adapter test, it should pin down the "个"/"元" choice and the top-three styling, both unchanged.